The booking search screen's binding class is hard to read and maintain. Its view fields carry numbered, style-based names like boldText5, normalText15 and inputField4, which say nothing about what each view shows. The font adapter names don't say which view type each one handles. The class also doesn't say outright that it takes no layout variables and watches no observable fields. I want meaningful field names, adapter names that state their view type, and explicit "nothing here" answers for variables and field changes. This should match the other binding classes and change no fonts on screen.

Right now the constructor clears the tag on every mapped view. It keeps the NestedScrollView from slot 0 as scrollRoot, sets the root tag and schedules the first pass. On a pass where bit 0x2L is dirty, executeBindings calls setTextFont for the plain and expandable text views and setInputFont for the three edit fields. It passes "bold" or "normal" through mBindingComponent.a(). The behaviour is fine. The problem is the naming. Fields like normalText15 or boldText9 encode a style and an index, so they don't say what the view is for. setTextFont and setInputFont don't say that one is for TextView and the other for EditText.

I'm giving the views names that describe their role: title, descriptionText, summaryText, nameEdit, phoneEdit and emailEdit. The long run of small labels becomes detailLabel1 through detailLabel13, in the order they are bound. The adapter calls become setTextViewTypeface and setEditTextTypeface. I'm also updating the class comment so it names the new adapters. The rename is only worth doing if no view changes style. So I'm keeping each view's argument tied to its old one: title stays "bold", the edit fields stay "normal", and detailLabel4, 8, 10 and 12 keep "bold" where boldText7, 9, 11 and 13 had it. Everything else stays "normal".

I'm also overriding setVariable and onFieldChange to return false. This layout binds no variables and observes no fields, so the honest answer to both is "not handled". Writing that in the class is clearer than leaving it implied. A mix of some classes that declare it and some that don't would be worse. PropertyHomeBinding and DetailScrollBinding get the same two overrides, so this becomes the common shape. I could instead put these defaults in a shared base class. But BookingSearchBinding extends ProfileEditBinding, and the others extend PropertyHomeBase, DetailScrollBase and ContentAdBinding. A per-class override follows the existing structure without touching those hierarchies.

Most of the work is outside this class. The renamed fields are probably declared in ProfileEditBinding, since the comment says scrollRoot is kept here rather than in the base class. That base class, and the layout ids it maps from, still need a look so the names match. The adapter methods behind mBindingComponent.a() have to be renamed as well, or every binding stops compiling. PropertyHomeBinding, DetailScrollBinding and SettingsBinding switch to setTextViewTypeface. SettingsBinding also renames title to titleText. Any other caller of the old adapter names probably has to move too.

Some things stay as they are. The constructor still calls ensureBindingComponentIsNotNull first. It still clears tags before calling setRootTag. Only bit 0x2L still gates the font calls here, while SettingsBinding keeps testing bit 1. This rename must not touch those dirty-bit choices. The edit fields must keep going through the EditText adapter and not get folded into the TextView one, because the comment in executeBindings calls out that split.

A test should inflate the layout, force a full rebind and check each view's resulting typeface. That covers bold on title and on detailLabel4, 8, 10 and 12, and normal everywhere else, including the three edit fields. It should also check that setVariable returns false for any id and value. Likewise, onFieldChange should return false. Finally, the same typeface check across the other binding classes would catch any missed adapter rename.